In the WebView wrapper class, two names mislead anyone reading the touch handling and callback code. The local variable that holds how many pointers are down is called as if it held pointer IDs. The parameter of the URL callback setter is called as if it held a partial URL, but it is the name of the callback. This makes the code easy to misread and invites bugs when people extend touch handling or URL interception. The wanted outcome is names that match what each value holds, with no change in behavior.

In the touch path, the variable pointerIds is set from ByteCodec.getPointerCount(event). It is then used in two places. It is written into the script event object as the count field. It is also compared against 1, 2 and "3 or more" to decide how many x/y pairs go into the touchLines string passed to gfx._HandleTouch. Nowhere is it treated as a set of identifiers, so the name lies. Someone could reasonably think it is a bitmask or an ID list and try to index into it. Separately, setUrlCallback takes a String called partialUrl and stores it in urlCallback. The neighbouring setUrlReplace really does take a partial URL. That parameter name was probably copied over from it, but here the value is the callback's name.

I am renaming both to pointerCount and callbackName. I am not restructuring them. I could fold the three-way branch into a loop over the count. I could also build the script payload differently. Either would mix behavioral risk into what should be a pure readability fix. The string literals, including the escaped quotes in the callObject payload and the field name count, stay exactly as they are. The thresholds 1, 2 and 3-or-more also stay the same.

Because pointerCount is a local and callbackName is a parameter, nothing outside the method depends on either name. Java parameter names do not form part of any call signature, so callers of setUrlCallback need no edits. I should still check that no other local in that scope is already named pointerCount. A test, if one is written, should confirm that the emitted event string and the gfx._HandleTouch argument are byte-for-byte unchanged for one, two and three or more pointers. It should also confirm that setUrlCallback still stores its argument into urlCallback.